When two slots are swapped by long-press drag and drop in a collage layout, only the pictures and their tags trade places. Each slot's picked image and the image ImageEditingMain remembers for it stay behind. Editing a slot, or switching layouts after a swap, can then show or save the wrong picture. After a drop, every piece of a slot's state should follow its picture.

Today the drop handler in Frag_4_3 swaps the drawables of the drop target and the dragged view, then swaps their tags, then returns. The fragment also keeps picked Uris per slot in selectedImage through selectedImage4. The activity mirrors each slot's image into the static fields ImageEditingMain.editImage through editImage4, which is how slot state survives switching layouts. None of those move on a drop, so they still describe the old positions. Anything that reads them afterwards probably goes to the wrong image.

I'll fix this with one helper, called right after the tag swap. It finds both views' positions in the ordered list of slots and swaps the matching Uris. It then rewrites all four editImage fields from the tags, which are already correct. Rebuilding from the tags is simpler than swapping those fields pairwise, and it can't drift. Empty slots just carry "" and a null Uri along with them.

The same gap exists in Frag_4_1, Frag_4_4, Frag_4_6, Frag_5_3 and Frag_6_3, so each gets the same helper sized to its slot count. The six-slot one has to use the oddly named editimage6. A test should drag slot 1 onto slot 3 and check two things: the Uris and editImage values trade places, and slots 2 and 4 stay as they were.